ChatGuideStepThreeActivity implements its selection callback as a type nested inside BaseChatGuideStepThreeQAView. That ties the activity to one view class. The callback should be a standalone type in the registguide widget package, so the activity, and any other QA view, can depend on the contract alone and keep the same behaviour.

Today the activity declares that it implements BaseChatGuideStepThreeQAView.QAViewSelectListener, alongside View.OnClickListener and UserOptionCallback. Nothing the activity does needs the view class itself. It only needs the callback contract, yet naming the nested type drags the whole view class into its declaration. Elsewhere in the project the same kind of move is under way: TeenagersPasswordView.PasswordListener is becoming a top-level PasswordListener, and the nested push and dismiss types are being flattened in GlobalTipController.

I'll point the implements clause at com.seldato.fujinmoai.registguide.widget.QAViewSelectListener and import it. I won't keep the nested interface around as an alias, because that leaves two names for one contract. The method signatures must stay exactly as they are so the activity's existing overrides still compile. BaseChatGuideStepThreeQAView, and any subclass that holds or calls this listener, has to switch to the top-level type too, which still needs a search.

The check is that the project compiles with no lingering references to the nested name. Selecting an answer on step three should still reach the activity's callback.